The rocket game's avatar presenter still uses the old `app.reaction2.Reaction` type and its `avatarAsset` field. The reaction model now lives in the avatars model package, where the animation asset is named by the reaction's value. The presenter should use that model so it builds against it. The player's rocket and the opponents should still show the right avatar animations, keeping their current avatar when no asset is available.

Right now `RocketAvatarPresenter` imports `Reaction` from `app.reaction2` and passes `currentReaction?.avatarAsset` straight to `rocketMeView.setAvatarAsset`. A null reaction therefore means null gets passed to the view. Opponents already take a guarded path: `findHappyReaction()` on the loaded set feeds `it.avatarAsset` inside a `let`. I am moving to the `Reaction` from `no.ixbevan.renvoria.android.avatars.model`, whose `value` names the animation asset, so both call sites have to read `value` instead.

I could keep passing a nullable to `setAvatarAsset` for the player, but `value` may be null, and I would rather the player's rocket behave like the opponents and keep its avatar when there is nothing to show. So I chain `?.value?.let` in both places and comment why. That rests on two assumptions I still need to check. First, `findHappyReaction` in `app.api` probably already returns the new type; if not, it needs updating too. Second, `setAvatarAsset` has to accept the string that `value` holds. A test should cover a reaction with a value, which sets the asset, and a null reaction or null value, which leaves the view's asset untouched for both the player and the opponents.